Editing an existing education entry in the resume fails when any of its fields is empty. If one of the six fields (school name, education level, start time, end time, major, description) is missing, the entry is never recognised, so the screen keeps whatever position it had before. Saving can then overwrite the wrong entry or crash. Deleting while no entry is selected can also crash, and saving before any position has been set can crash too. Entries with blank optional fields are common, so they should be found, edited and deleted as reliably as complete ones.

When the form is filled from a chosen entry, EduExpViewModel walks userInfo's edus list and sets eduExpIndex to the first item whose six fields equal the form's LiveData values. The current condition requires every form value to be non-null before it calls equals. An entry with no description or no major, for example, never matches. eduExpIndex then keeps its previous value, which can be -1 or the position of a different entry. I want each field compared so that two nulls count as equal. TextUtils.equals does this without a pile of null checks, and it still treats null and "" as different, which matches how the values are stored as far as I can tell. The rule that the first match wins stays as it is, so identical duplicate entries still resolve to the earlier one.

The delete path unboxes eduExpIndex into an int and removes it only when edus.size() is greater than i. A value of -1 passes that check, and remove(-1) throws IndexOutOfBoundsException. That is reachable when the lookup above found nothing. I am adding a lower bound so a negative index removes nothing, and the unchanged list is still serialized as it is today. The unboxing itself still fails on a null index. Whether delete can ever run with an unset index needs a separate look.

In the save path, index is an Integer, and the test against -1 unboxes it, so an unset index throws NullPointerException. I am treating null the same as -1, meaning a new entry is appended instead of replacing one. Any other value still goes to edus.set. It must therefore stay within the copied list, and I am not adding a range check there, because a bad positive index points to an upstream bug.

Tests should check that an entry with one or more null fields is matched to its correct position, and that a form differing only by null versus empty string does not match. Deleting with -1 should leave the list intact and still serialize it. Saving with a null index should append a new entry and not throw.